The Java-folder picker in the info window rejects any folder that lacks a file named exactly "java.exe", so users on Linux or macOS cannot select their Java runtime. The picker should also accept a folder holding a "java" executable. Closing the standalone window should end the program. Layout failures should be reported rather than silently swallowed.

Today the folder chooser in testInfo lists the chosen directory and sets verifica only when an entry's name equals "java.exe", case-sensitively. On non-Windows systems the launcher is just "java", so a correct bin folder is always refused. I'll widen the name test to accept either "java.exe" or "java". I'll keep the exact, case-sensitive equality and keep the rule that the folder itself must hold the executable (for example bin), so the rest of the check behaves as before. A test should pin down that a folder with only "java" is accepted, one with "java.exe" still is, and a JRE root without either is refused.

Two smaller fixes go along. The layout-building catch block is empty, so any failure vanishes and leaves a blank panel. I'll print the stack trace there. The main launcher never sets a default close operation, so closing the window probably leaves the process running. Setting EXIT_ON_CLOSE fixes that. The other launcher windows (testFirma, testAutentica, testInvio, testDownload, testApri, testGenera) get the same close fix, and all but testApri and testGenera get the same reporting fix.